AnimationSeekbar keeps running its infinite 2000 ms sweep animation after the view leaves the window. This wastes frames and keeps the view busy redrawing while it cannot be seen. The animation should pause while the seekbar is detached and resume when it is attached again, without changing how it looks while it is on screen.

Right now the constructor builds a ValueAnimator from 0 to 1 as a local variable, sets INFINITE repeats and a 2000 ms duration, and starts it straight away. The update listener stores the fraction and redraws on every frame. Nothing ever holds a reference to the animator, so nothing can stop it. A detached seekbar, for example one in a removed fragment or a recycled row, keeps ticking forever and probably keeps the view reachable through the listener. I'll promote the animator to a final field so the lifecycle callbacks can reach it.

In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll restart it only if isStarted() is false. The first attach follows the constructor's start, so that check keeps the running sweep from restarting. I'll leave the constructor's start alone so behaviour on first display stays the same. After a reattach the sweep begins again from 0, which is fine. The constructor comment needs to say it stops while detached. A test should check that the animator is not running after detach and is running again after reattach, and that repeated attach calls don't restart it.